Preference keys for the lottery and drawing screens are written as raw string literals, repeated across several activities and a click listener. The same keys, such as the notice-visibility flag, the notice close counter, the foreground-active date and the per-day open-app and lottery flags, are spelled out separately in each place. A typo in any one copy would silently read or write a different preference and break the notice banner or the daily tracking. Every screen should refer to one shared definition of each key. The stored key strings must stay exactly as they are, so existing users' saved state still works.

In the lottery activity, onCreate writes "FOREGROUND_ACTIVE" with today's local date and builds a per-day key with String.format("%s_OPEN_APP", DateUtil.today()). It also marks "has_enter_lottery_page" as true. The wheel's start callback builds "%s_LOTTERY" the same way. The notice close handler sets "KEY_SHOW_NOTIFY" to false, increments "KEY_CLICK_NOTICE_CLOSE", and on the second close stamps "KEY_CLOSE_START_TIME". updateNotice reads "KEY_NOTICE", "KEY_SHOW_NOTIFY_CLOSE" and "KEY_SHOW_NOTIFY". All of these are bare literals.

The draw activities and the extracted DrawActivityExp$12 listener repeat many of the same literals. The notice logic is the clearest case: the lottery screen writes KEY_SHOW_NOTIFY and KEY_CLICK_NOTICE_CLOSE, and the draw screens read and write them too. That only works while every copy is spelled the same. The listener even posts a hard-coded "click_close_notify" event name, where this file already uses MessageEvent.CLICK_CLOSE_NOTIFY. Nothing ties these copies together, so one mistyped copy would quietly fork the state.

I am moving each key into the shared Constants class. Here that means FOREGROUND_ACTIVE, OPEN_APP, LOTTERY, KEY_HAS_ENTER_LOTTERY, KEY_SHOW_NOTIFY, KEY_CLICK_NOTICE_CLOSE, KEY_CLOSE_START_TIME, KEY_NOTICE and KEY_SHOW_NOTIFY_CLOSE. This file already uses Constants for ad ids, so that class is the natural home and no new import is needed here. I considered a dedicated pref-key class or wrapper getters around PrefUtil. A wrapper would also pin down the value types, but it changes every call site's shape. Plain constants keep each call identical apart from the key argument, which keeps the change mechanical and easy to check.

The key values must match the old literals exactly, character for character. These are persisted SharedPreferences names, and a changed value would reset the notice state, close counter and daily flags for existing installs. The dated keys need extra care. OPEN_APP and LOTTERY are passed to String.format with DateUtil.today(), so they must stay format patterns containing %s in the same position, not bare suffixes. In the draw activities, KEY_TODAY_COMPLATE_PAINT is appended after the date with plain concatenation instead. Its misspelling has to stay, because the stored key depends on it. The mixed casing also stays, for example "has_enter_lottery_page" next to "KEY_NOTICE". Only the Java names become uniform.

Every reader and writer of each key has to switch together. That includes DrawActivity, DrawActivityExp, the DrawActivityExp$12 listener, and probably other places that read KEY_NOTICE, KEY_SHOW_NOTIFY_CLOSE, KEY_CLOSE_START_TIME or the dated keys. Those other places probably include whatever sets the notice text and re-enables the banner after the close period. I still need to search the project for any remaining literal copies, so nothing is left pointing at a hand-typed string. The listener also needs the Constants import.

A test should assert that each new constant equals its former literal. It should also check that String.format(OPEN_APP, date) and String.format(LOTTERY, date) give the old "date_OPEN_APP" and "date_LOTTERY" strings. A round-trip check would help too. A value written by the lottery close handler under the notice keys should be read back by the draw screens, and the close counter should still stamp the start time only when it reaches 2.